The destructuring compiler still reaches directly into Kotlin runtime internals for small jobs: the collections helper class for building single-item lists, sizing lists and appending to them, the intrinsics class for equality, and the reflection class with KClass for tagging group bindings. The rest of the codebase is moving off these runtime classes, so this file keeps a dependency others are dropping. It should do the same work through the project's own utilities and class-reference type. Every destructuring pattern must compile to exactly the same bindings, names and errors as it does today.

Today `compileBindingTo` turns each pattern node into a binding. It uses `CollectionsKt.listOf` for the one-name lists of identifier and reference patterns. It uses `CollectionsKt.collectionSizeOrDefault(items, 10)` to pre-size the `ArrayList`s built for `SequentialEvaluator`, `PropertyListNode` and `OpBlock` children. For the member case it uses `CollectionsKt.plus` cast to `ArrayList`. It checks the undefined constant with `Intrinsics.areEqual`. It gets a `KClass` from `Reflection.getOrCreateKotlinClass` to record whether a `GroupBinding` holds `IndexSelector` children (arrays) or `AutofillTypes` children (objects). None of this is about destructuring. These are just the runtime helpers the file happened to use, and they are the only reason it imports the four Kotlin classes.

Related files are already being moved onto the project's own equivalents. Those include a clamp helper in place of `RangesKt.coerceIn` and `KTypeFactory.DEFAULT_FACTORY` in place of `Reflection`. I want this file on the same footing, so each call maps one-for-one onto a local helper. `ListFactory.listOf` replaces the list builder. `CollectionUtils2.collectionSizeOrDefault` replaces the sizing call. `CollectionUtils4.plus` replaces the append. `ObjectsUtil.areEqual` replaces the equality check. `KTypeFactory.DEFAULT_FACTORY.classOf` replaces the class lookup and gives a `ClassRef`. I am not rewriting the branches or replacing these with hand-written loops and `equals` calls. A like-for-like swap keeps behaviour easy to check, and it matches what the other files are doing.

The group tag changes type, from `KClass` to `ClassRef`. That means `GroupBinding`'s constructor parameter and whatever reads it later also have to accept `ClassRef`. I still need to find those readers and confirm they compare the tag in a way that works with the new type. Identity or equality between two `classOf(AutofillTypes.class)` results has to hold the way it did for `KClass`. For `plus`, I drop the explicit `ArrayList` cast. That probably relies on the local helper returning an `ArrayList` directly, so I need to check its signature before relying on it.

Some edge cases need to behave exactly as before. In the member branch, a null `tag` still goes through `String.valueOf`, so the name list still gets the string "null". Sizing an `Iterable` that is not a `Collection` must still fall back to 10. This only affects capacity, but it should not throw. The `ConstantNode` check must treat a null value as not equal to `UndefinedType.INSTANCE`, so a null constant still throws `SyntaxError("Invalid destruction syntax", ...)`. A genuine undefined constant must still return `emptyBinding`. The reference branch still rejects an initializer when the selector is not an `IndexSelector`. The loops themselves stay as they are: positional selectors for the sequential items and `defaultSelector` for property and block entries.

Beyond this file, `GroupBinding`, the helper classes, and every place that consumes the group's type tag need to line up. The sibling files in the same migration are already changing, so I mainly have to keep the signatures consistent with them.

A test should compile a representative set of patterns and pin the results. It should cover a plain identifier, a reference without an initializer, an array pattern with several positions, an object pattern, a block, a member pattern with and without a tag, and an undefined constant. For each it should check the produced names in order, including "null" for a missing tag, and the group type tag telling arrays apart from objects. It should also check that a non-undefined constant and a reference with an initializer under a non-index selector both still throw "Invalid destruction syntax".